Today there is no way to ask the aspect controllers whether an aspect block type is still valid against its domain object. Each registered controller should be able to check a type and report problems. The delegating controller should answer with one combined result. Controllers with nothing to check should count as fine.

DelegatingAspectController fans each IAspectController call out to every registered controller, as dispose does, and it has a proxy class that forwards calls to the wrapped controller. The interface has nothing that validates an AspectBlockType against its domain object. Callers therefore cannot get a verdict from all aspects at once. I'm adding validateAspectBlockType to IAspectController as a default method that returns Status.OK_STATUS. That way existing controllers keep compiling and report OK unless they override it.

The delegating controller gathers one status per controller and folds them with the existing collectStatuses. Merging there, instead of stopping at the first failure, lets the caller see every aspect's problem. The proxy has to forward the call explicitly. Otherwise it would silently fall back to the default OK and hide the proxied controller's result. A test should check that an OK and an error from two controllers combine to the error. It should also cover that a proxied controller's status comes through, and that an empty controller list gives a sensible result. Whether collectStatuses copes with an empty list still needs a look.